Callbacks across the app, such as `QueryPayResultObserver.onSuccess`, guard their non-null arguments through `r3_2.i`, a helper whose name says nothing about what it does. The wanted outcome is that every such guard uses the standard, self-explanatory Kotlin null check with the same argument names. That makes the intent obvious and stops the code depending on the unclear helper.

Today `onSuccess` starts with `r3_2.i(response, "response")`, imported from `app.location`, and then dismisses the loading dialog and checks `optJSONObject("data")`. The call plainly serves as a non-null parameter check. The class name and package give no hint of that, and a location package is an odd home for it. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with the same role, so I swap the import and call that instead. I keep the parameter-name string so any failure message still names `response`. I should still confirm that `r3_2.i` has no side effects beyond the check, so behaviour stays the same.

The same pattern appears in other observers, download listeners and list adapters, so I change all of them together. Once nothing references `r3_2.i`, it can probably be removed. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should show that `onSuccess` with a null response still throws before the dialog is touched, and that a valid response follows the existing paid/unpaid logic unchanged.